The loop in StorageUtils that parses mount lines uses opaque names, `temp` and `result1`, for the split fields and the mount point. That makes the storage-filtering condition hard to read and review. The loop's variables should say what they hold, and behaviour should not change.

Right now each line read from the mount output is split on spaces into `temp`. Field 1 goes into `result1` and is used to build a File. The line is kept only if field 0 is not "tmpfs", the path avoids the double-backslash, "/smb", "legacy" and "tmp" substrings, and the file is a readable, writable directory. The existing comment already says field 0 is the device or type and field 1 is the mount point, so the names should say the same. I'll rename `temp` to `fields` and `result1` to `mountPoint`.

This is a pure rename. I keep the comparison order, the substring checks and the short-line behaviour exactly as they are. A line with fewer than two fields still throws and reaches the fallback, as the comment says. I'm not renaming the outer `result` list or restructuring the long condition, to keep the change small. Both names are local, so nothing outside the method needs touching. Any test only needs to confirm the returned paths are the same as before for representative mount output.